Video4View still compiles against the old playback presenter types, PlaybackRequest and PlayerStatsController from the app.mobile.core package. The shared playback code now lives in the video.playback module, and the view has to build against it. That module presents setters as Kotlin properties and exposes casting state through a function, and its request and stats-tracker classes have different names. Until the view is moved over, the playback screen won't build. Play, pause, direct play, resize mode and stats reporting should keep working exactly as they do today.

Today Video4View imports PlaybackRequest and PlayerStatsController from app.mobile.core.playback.presenter. It calls setForceHideController on the Video4ExoPlayerView in play, pause, showController, playDirect and loadAndPlay2. It calls setResizeMode when applying XML attributes, and it drives the stats controller through setView(null) on recycle and setController(...) on playback start. It reads controller.isCasting as a property. The companion controller class is also moving, from PlayerCallbacks.Callback to VideoStatTracker.VideoInfo in video.playback. So this view has to follow, or it stops compiling.

My plan is to alias the imports: PlayableEntityModel as PlaybackRequest and VideoStatTracker as PlayerStatsController. That keeps the field names and the rest of the file's vocabulary intact, and the edit stays small. I considered renaming every usage to the new type names, but that would spread through parts of the class that otherwise don't need to change. The aliases can be cleaned up later.

The new API changes the call shapes in several places. The exo player view now exposes forceHideController and resizeMode as Kotlin properties, so the setter calls become assignments. In applyAttributes the assignment still happens inside the try, so the TypedArray is still recycled in the finally block. On the tracker, detaching the view becomes an assignment of null to view. Attaching or detaching the controller becomes reset(controller) or reset(null). The comment says direct playback detaches stats and loadAndPlay2 reattaches them, and that pairing has to survive as reset(null) in playDirect and reset(controller) in loadAndPlay2. The request model's id parameter is now called id rather than videoId, so the sentinel "-1" moves to that name. isCasting on the controller becomes a function call, because the controller side now defines it that way.

There are edge cases. The url passed to playDirect is nullable, and the controller side now falls back to an empty string when it builds MediaInfo. That suggests the request model probably accepts a null url, but I should confirm that PlayableEntityModel's constructor takes a nullable first parameter. Every findViewById is still null-safe, so a missing player view stays a no-op. In pause, force hiding is still guarded by the check that we are not casting, unless the hide is forced. I also need to check that the tracker's reset really replaces setController semantically and doesn't also clear the view reference. If it does, I'll have to reassign the view afterwards.

Tests should cover a few behaviours. Recycle should clear the tracker's view. playDirect should reset the tracker with null and hand the controller a request whose id is "-1". loadAndPlay2 should reset the tracker with the real controller before it calls loadAndPlay. isCasting2 should mirror what the controller returns. A layout test with a resizeMode attribute should confirm the value reaches the player view.